When the app starts and the camera tab opens without the CAMERA permission, the camera fragment tries to open the camera anyway. The system never asks the user, so the scanner cannot work and nothing explains why. The camera tab should ask for camera access once, before it opens the camera. If the user allows it, the preview should start and scanning should work at once. If the user refuses, they should see a short message, and the rest of the app, such as creating codes, should keep working.

Right now `loadData` registers only the image picker launcher and then calls `initCamera` straight away. `initCamera` builds `AmbientLightManager` and `CameraManager` and opens the camera through the preview surface holder. It never checks whether CAMERA is granted, so on a fresh install it runs against a permission the user was never asked for. I'll register a `RequestPermission` launcher alongside the picker in `loadData`. If `PermissionUtils.isGrantedPermission` reports that CAMERA is missing, `loadData` launches the request. I'll also add an early return at the top of `initCamera` for the same missing-permission case. That keeps the camera and `cameraManager` unset until the user agrees, and it also covers the other places that call `initCamera`.

The granted callback needs care. While the system dialog is up, the preview surface can be created. No surface callback sees it then, because `initCamera` still bails while the permission is not yet granted. So in the callback I recompute `hasSurface` from `previewView?.holder?.surface?.isValid` before calling `initCamera`, and the camera is not left waiting for a surface event that has already passed. If the user denies, I show `grant_camera_permission_toast_fail` as a short toast and leave the camera closed.

Tests that start home must now grant CAMERA up front, or a request pops up during them. These are the settings and scan-result tests, plus the camera scan setup, which should confirm that nothing is requested. A new test should check that CAMERA is the permission requested and that `cameraManager` is null before any answer. After a grant it should show that a surface brings up a preview whose decoded frame reaches the result screen. After a denial it should show that creating a code still works. Moving `frameOf` into `AppStart` lets the scan tests share it.